The roulette's matching screen cannot be opened: when a roulette chat's "new roulette" action navigates to it, the screen has no view model it can obtain. It should open, send its match request, and move into the chat for the roulette id the server returns, just as the other screens do.

The app component in HypeAppComponent wires every view model by hand. RouletteViewModel has a plain Provider built from roulette, but nothing provides RouletteActionsViewModel, which the matching screen uses. The view-model map in HypeComponentImpl is filled from the parent component's providers, so the model has to be exposed in three places: a property on AppComponent, an entry in that map, and the factory here. The model takes a SavedStateHandle, probably for the navigation arguments of ToNewRouletteAction. That means it should go through SavedStateViewModelProvider, the way chatInputViewModelProvider does, not through a plain Provider.

Its dependencies are roulette, chatManager, userManager, accountManager, the pending-request DAO and chatColorPreferences. It also needs a RouletteRepository over chatManager and a UserChatRepository. The UserChatRepository takes userManager and chatManager through daggerLazy, probably to avoid an initialization cycle.

A test should navigate through ToNewRouletteAction while a peer also sends roulette_match. It should then check that a ChatFragment opens whose "chatId" argument is the peer's rouletteId. The MyHype test may also need the contacts onboarding marked as acknowledged in preferences, so that the tab it passes on the way does not open that onboarding.